The booking time picker mislabels and misreturns slots outside UTC. West of UTC, late-evening slots land under the next day. In half-hour-offset zones such as India, the minutes shown are UTC minutes. Every slot should show its local day, hour and minute, and picking it should return exactly that slot's start time.

The picker tree in PickerPopupContent currently stores UTC day and hour numbers as values but titles them with local numbers, and the minutes are always UTC. Grouping by UTC day is what puts a Bogota evening slot under the following day. A half-hour offset cannot be expressed at all, because the minute value is never shifted. I could fix only the titles, but that keeps the wrong grouping. So the tree's values are becoming local day, hour and minute, which means time plus Utility.timeZoneOffset.

That breaks BookingPage's getValue. It rebuilds milliseconds from the three selections as if they were UTC, so it must now subtract Utility.timeZoneOffset to get back the real instant. It also needs the Utility import. The offset is probably a single fixed value, so slots on the other side of a daylight-saving change may still be off by an hour. That is worth a later look.

Tests should do three things:
- set the default zone to America/Bogota and Asia/Kolkata, re-initialize Utility, and check that the returned Date equals each slot's startDate;
- check that the day titles match the local dates;
- check that turning the day picker still returns a slot from that day.